Metadata keys like "name_index", "json_path" and "details_api_endpoint" are written as bare string literals wherever a metric or resource definition is read. A typo in any one silently drops metrics, names or endpoints. Each key should be defined once and shared by every reader.

In NetAppResourceDefinition, generateResourceName filters metricDefinitions with hasMetadata("name_index") and sorts them with getMetadata("name_index"). The same key has to match exactly whatever writes it into the definitions. Nothing checks that match at compile time, so a misspelling just produces an empty name, and the fallback to type and id hides the mistake. The collector entry point, Client, ResourceProcessor, RelationshipProcessor and PostProcessor all repeat this pattern with their own literals, including the "percent" and "difference" values for calculated_type.

I want one set of top-level constants in the com.garterel.netapp.ocum package, and every reader should refer to them. A per-class companion object would scatter the definitions again, and an enum would mean touching getMetadata's String signature. Here I only import METADATA_NAME_INDEX and swap both uses. The filter, the sort, the mapNotNull and the " - " join stay as they are. Each constant must keep its exact old string value, and the places that define the metadata probably need to switch to the constants too. A test should confirm that a definition with name_index metadata still gives names like "a - b".